The fragments in the hq detail and watchlist screens look up their layouts, view IDs, strings, drawables, dimensions and attributes through the HqResources holder rather than the generated R class. We want every one of these lookups to use R directly, so the resource references follow the usual Android pattern and are easier to read and maintain.

In MoneyMarketFragment2, onCreateView inflates fund_money_market_history_fragment through HqResources.LayoutRes and finds the list through HqResources.IdRes.listView. The sibling fragments do the same: NavHistoryFragment, TransactionFragment, ZxgListFragment, OptionalHqFragment and SyncDialogFragment. They use HqResources for layouts, IDs, strings, drawables, dimens and attrs. None of the behaviour depends on that indirection. The names match the resource names, so every lookup maps one-to-one onto R.layout, R.id, R.string and the other R classes.

I am importing cn.com.ralvilix.hq.R and dropping the HqResources import in each file. I am not adding any new wrapper, because that would only move the indirection somewhere else. The risk is that a name under HqResources might not exist, or be spelled differently, in the generated R. The compiler will catch that. Whether HqResources still has other callers needs a look before anyone removes it. A test only needs to confirm that each fragment still inflates and finds its list views without a null.